Several module tests each build their own software key store for signing: write a PKCS12 file into the temp directory, wrap it in a software key module inside a composite configuration, register that with the key module factory, then search the private key entries for the ones matching each signer certificate. This CMS signature creation test is one of them. The copies are long, nearly identical, and easy to let drift. Any test should be able to get working key entry IDs for a set of keys and chains in one step, with the existing tests behaving as before.

Right now the `@BeforeAll` in `CMSSignatureCreationTest` creates a CA plus RSA and EC signer certificates through `TestPki`. It then does all the key module wiring by hand. It loads an empty PKCS12 `KeyStore` and puts in the entries "rsa" and "ec", each with its chain under a local `PASSWORD` of "secret". It stores the file as keys.p12 in the temp dir. It builds anonymous `SoftwareKeyModuleConfiguration` and `CompositeKeyModuleConfiguration` instances and calls `KeyModuleFactory.configure` with a `CompositeKeyModuleFactory`. Finally it walks `getPrivateKeyEntryIDs()` and picks `rsaKey` and `ecKey` by comparing certificate serial numbers. `CMSSignatureVerificationTest` and `XMLSignatureVerificationTest` carry almost the same block, with their own password constants and imports.

The test behaviour is fine. The problem is the duplication. It is about twenty lines of setup per class, and the interesting part of each test's setup gets lost in it. I want this logic in `TestPki`, where the certificate and CRL helpers already live.

The plan is two helpers. `keyStore(dir, keyAndChain...)` writes dir/keys.p12 from alternating private keys and `X509Certificate[]` chains, leaf first, with aliases k0, k1 and so on. `softwareKeys(dir, ...)` builds on it to configure the factory and return a `KeyEntryID[]`. I want the returned IDs in the same order as the pairs passed in, so that callers can write `rsaKey = ids[0]; ecKey = ids[1]`. Ordering by argument position is probably done by matching the leaf certificate serial numbers again, as the code does now, because the module's enumeration order isn't something to rely on. The varargs form takes `Object...`. That is loose, but it lets the verification tests fill an array in a loop while this test passes literal pairs. The password becomes a public constant on `TestPki` so that any test that opens the file can reach it.

There are some edge cases to keep in mind. The cast to `PrivateKey` and `X509Certificate[]` fails at once on a badly ordered argument list, which is acceptable for test code. Serial numbers must be unique per certificate for the matching to work. `TestPki` probably hands them out from its counter, but I should confirm that `sign(null)` uses it. `KeyModuleFactory.configure` is global state, so each test class still reconfigures it in its own setup, the same as today. The aliases change from "rsa"/"ec" to k0/k1. That should not matter, since lookups go through serial numbers and not aliases. In this class I drop the now-unused imports (`KeyStore`, `Certificate`, `FileOutputStream`, and the key module configuration types) and the local `PASSWORD`. The `OutputStream` import stays because other tests in the file use it.

For verification, the existing parameterised RSA and EC creation cases are the real check. If `rsaKey` or `ecKey` came back null or swapped, signing would fail, or the signer certificate in the output would not match `rsaCert`/`ecCert`. It would also be worth asserting in the helper that every requested entry was found, so that a missing match shows up as a clear setup failure and not as a null deeper down.